The credential overloads on the mobile number portability response service take two arguments: the first is passed straight to `HttpTransportInfo.setUsername`, and the second is the password. The first one is called `domain`, which misleads anyone reading the signature or their IDE's parameter hints. Callers could reasonably pass a realm or host name there and get puzzling authentication failures. The first parameter of every such overload, String and byte-array forms for all three endpoints, should read as the username, in the interface and the implementation alike. Behaviour must not change.

Each of the three endpoints (HttpsM, Https and Http) has two credential overloads, one taking Strings and one taking byte arrays. They all work the same way. The code checks that both arguments are non-null, combining the two checks with a non-short-circuit `&`. If both are present, it builds a fresh `HttpTransportInfo`, stores the first argument as the username and the second as the password, and assigns the result to `this.transportInfo`. It then delegates to the no-argument getter. If either argument is null, the earlier credentials stay in place. The String overloads convert with `getBytes()`, which uses the platform default charset.

The problem is only a name. The first parameter is `domain`, yet apart from the null check, the only thing the code does with it is call `setUsername`. Nothing in any of the six methods treats it as a domain, realm or host. The interface Javadoc already talks about "credentials" and "both non-null". Only the parameter name suggests something else. That name is what shows up in generated docs and in IDE hints, so it is the part users actually read, and it points them toward the wrong value.

I will rename the parameter to `username` everywhere it appears: in the null check that feeds `cond0`, and in the `setUsername` call (plus its `getBytes()` in the String forms). I considered leaving the code alone and adding a Javadoc note that "domain" means the username. That keeps a misleading name and makes the reader reconcile two sources. A larger restructuring, such as pulling the six near-identical bodies into one shared helper, is a separate decision with its own review cost. I want this to be a pure rename. I am also leaving the charset handling, the `&` operator and the service-wide replacement of `transportInfo` exactly as they are. Changing any of those would alter behaviour, and that is not what this task is about.

The `ServiceResponse` interface declares the same six overloads with `domain`, so it needs the same rename to keep the two consistent. Parameter names are not part of a Java method's signature, so existing callers, implementors and binary compatibility are unaffected. The one exception is anything that reads parameter names reflectively, which only works when compiling with `-parameters`. Whether anything in the project does that still needs a look. I should also search the rest of the project for other generated clients or docs that repeat the `domain` naming for these methods, so the terminology does not drift.

On edge cases: the rename touches every reference to the old name, including the null guard. I need to be sure no method ends up checking one name while using another. If one were missed, the compiler would reject it in these bodies, because `domain` would no longer exist. The null-handling rule does not change: credentials are replaced only when both the username and the password are non-null, and otherwise the previous ones are kept. The String and byte-array overloads keep their distinct parameter types, so overload resolution is unaffected.

A test should pin down that the behaviour is identical for each endpoint and each overload. Calling with a non-null username and password should make the resulting transport info carry exactly those bytes. Username first, password second is the ordering this rename is meant to make obvious. Calling with either argument null should leave the credentials from an earlier call in effect. A byte-array call followed by a String call should show that the latest non-null pair wins across the whole service.